The presenter that builds host rows still calls the host repository through an old lookup name, and it no longer lines up with the repository's current interface. Host lists, the resolved-host mapping and group children should fetch each host the current way. Behaviour must stay the same: hosts that cannot be resolved are still skipped.

DalvoRioPresenter looks up hosts by database id, via hostDBRepository.getHostByLocalId, in three places. The first loop wraps each found host in a HostContainer and drops nulls, so the row count can be lower than allHosts. The second maps every HostDBModel into resolvedHosts, nulls included, before building containers. The third resolves a group's child hosts and adds only the non-null ones. The repository's lookup is probably now findHostById, so all three call sites need to switch to it. I would rather do that than keep an alias for the old name on the repository, because two names for one lookup invite drift.

The null filtering at each site stays exactly as it is. That only holds if findHostById, like the old method, takes getIdInDatabase() and returns null for a host it cannot resolve, so I still need to check that contract in the repository. I also want to search for other callers of the old name outside this presenter. A test should pin down that a host the repository cannot resolve is left out of both the top-level rows and a group's children, while resolvable hosts still appear.